The ad adapter classes still import StringDecoder from several different packages (d2.util, ad.util, adsupport.util, app.util). Consolidate them so every class uses one shared ads.util decoder. Give the GDT native ad load listener a neutral field name, so the codebase builds against one set of helpers.

Right now NativeAdLoadListener imports StringDecoder from d2.util and keeps its GdtAdapter in a public field called gdtAdapter. Other classes in the same layer pull StringDecoder from ad.util, adsupport.util or app.util. The scattered decoder copies are the real problem. I'm adding a single ads.util.StringDecoder whose decode returns its input unchanged, and pointing every caller at it. In this listener that means swapping the import. I'm also renaming the field to adapter to match the neutral naming used elsewhere. The constructor parameter stays gdtAdapter, and the field type stays GdtAdapter.

Because the field is public, anything that reads listener.gdtAdapter must switch to adapter. That's probably only code further down this file and maybe an inner callback, and I need to check both. GdtAdapter is changing at the same time: it now implements AdHandler, and its method and listener names change. Any calls from here into the adapter or the DrawAdListener still need checking against that. A compile of the adapter package is the main check. A small test could confirm that decode returns its argument unchanged.